The authentication progress dialog in the KCMA login flow is still attached to the old PDI main activity, even though the app now runs inside the Channel Connect activity. That activity may not be the one on screen, or may not exist at all. The loading spinner and its localized "please wait" text should appear over the Channel Connect activity that is actually running the login.

Right now `KCMAAuthenAsyncPost.onPreExecute` calls `OnTaskStarted` on the listener and then builds its `ProgressDialog` from `MainActivity.getInstance()`. It also looks up the `Label_LoadingPlsWait` string through that same instance before handing it to `LocalizationHelper`. The app now hosts its screens in `ChannelConnectActivity`: `CxCloudActivity` extends it, and `LoginFragment` already passes `ChannelConnectActivity.getInstance()` to `savePreference`, `showDialog` and `PendingIntent.getBroadcast`. So the `MainActivity` singleton is probably stale or null when this task runs. A dialog on a non-visible or finished activity either doesn't show or throws a bad-token error.

The fix is to swap every `MainActivity.getInstance()` in this class for `ChannelConnectActivity.getInstance()` and change the import to match. I'm keeping the static-instance pattern instead of passing a `Context` in through the constructor. `MobileToCCLoginAysncTaskPost` needs the same swap, in both its field initializer and `onPreExecute`, and a constructor change would mean touching every caller. `CxCloudActivity` can just use `this` for its update dialog because it is the activity itself. The remaining risk is `getInstance()` returning null if the task starts before the activity is created. A test should start the task from the Channel Connect login and check that the dialog shows with the localized label.